When a page in the app's browser (or its JS bridge) opens one of the app's own yjmeta:// links, the system launches the splash screen, which ignores the link and only opens home or login. The link should reach the matching screen, such as the mall or an exhibition, for logged-in users.

Today SplashActivity.startNext only looks at the stored token. With no token it opens LoginActivity. Otherwise it goes through HomeActivity.Companion.start, which takes no link, so any yjmeta:// data the splash was launched with is dropped. The home screen probably already reads a "push" extra and hands it to SchemaRouter, so the cleanest path is to reuse that rather than teach the splash to route links itself. When intent.data is non-null and a token exists, I start HomeActivity with an explicit Intent and put intent.dataString as "push". If there is no token, login still wins.

The test should pin the whole path. Resolving the link must land on SplashActivity, and the splash must finish. The mall link from the bridge has to reach ExchangeMallActivity. A tapped exhibition link, delivered to an already running home screen as a new intent, must open ExhibitionVisitActivity with id "2". The test thereby also checks that home handles the link on onNewIntent as well as at creation.